In the help video list, download or playback progress sometimes shows on the wrong row, or does not show at all, once the list has been scrolled. Each progress update should move the progress bar on the row for its own video, whatever the scroll position.

Right now the RxBus subscriber for VideoProgressBean takes it.position and passes it to recyclerViewVideo.getChildAt. That method indexes the RecyclerView's currently attached child views, not adapter items. Once the list scrolls, child index 0 is no longer adapter item 0. So an event for one video can fill the progress bar of whatever row sits at that slot. If the index runs past the attached children, the lookup gives null and the event is dropped. That is the cause of the mismatched or missing bars.

The fix is to resolve the row through findViewHolderForAdapterPosition(it.position)?.itemView. This maps the adapter position to its bound holder. It gives null when the item is off-screen or not laid out, and in that case the existing ConstraintLayout check ignores the event. That is fine, because the item is not visible anyway. The rest of the handling stays as it is: the ConstraintLayout check and the second-child ProgressBar check. A test should scroll the list and then post progress for a visible item at a non-zero child offset. It should confirm only that row's bar changes.